The in-call chat sheet behaves badly in two ways. Once open, it jumps to the newest message on every layout change: the keyboard appearing, the input resizing, or anything else that re-lays out the view. A user who scrolls up to read earlier messages keeps getting pulled back down. The sheet also seems to appear before it has been given its full height and expanded state, so it can open part-way and then jump. The chat should scroll to the newest message once when it opens, and it should appear already full height and expanded.

When the chat dialog opens, the code adds a global layout listener on view1 using a plain lambda and never removes it. The existing comment says so: the listener runs on every layout pass, and each pass posts a scrollToPosition to the last adapter item 100 ms later. Focus changes on the input, the keyboard showing or hiding, and list updates all trigger layout, so each one snaps rvMessages to the bottom. Reading back through history is close to impossible while the sheet is open.

I want the listener to fire only on the first layout pass. A lambda cannot refer to itself, so it cannot unregister itself. I'll turn it into an object expression that implements ViewTreeObserver.OnGlobalLayoutListener and calls removeOnGlobalLayoutListener(this) before it posts the delayed scroll. That needs the ViewTreeObserver import. I could keep the lambda and guard it with a boolean, but the listener would stay attached for the life of the view, and removing it is the cleaner way to get "once". The delayed scroll itself stays the same: 100 ms, itemCount - 1.

The second problem is ordering. chatOpen!!.show() and the close-button and dismiss-listener wiring currently run before the block that sets the design_bottom_sheet height to -1 (MATCH_PARENT) and sets BottomSheetBehavior to STATE_EXPANDED. The dialog probably becomes visible with its default height and peek state, and only then gets resized and expanded, which is the jump users see. I'll move show(), the ic_close click handler (CallActionClickListener code 17) and the setOnDismissListener that clears isChatOpen so they come after the sizing block. The sheet is then configured before it is shown. If the lookup of design_bottom_sheet depends on the dialog already being shown, moving show() later could make the let block get skipped, so I still need to check that the lookup works on the not-yet-shown dialog. The dismiss listener keeps resetting isChatOpen on every way of dismissing, so moving it changes nothing about that.

A test should open the chat with enough messages to scroll and check that it lands on the last item once. It should then scroll up, focus the input so the keyboard triggers a layout, and check that the position is not reset. It should also check that the sheet is at full height and in STATE_EXPANDED when first shown.